RxLogger's three upload paths (crash report, single log, batch) handle failures with `Timber.f`, which is not a standard Timber level. A failed upload of a crash report or log should be recorded locally at error level, the same way in all three paths.

Right now `crashReport`, `log` and `logBatch` each subscribe on `Schedulers.io()`, add the subscription to `disposables`, and pass `onError = { Timber.f(it) }` to `subscribeBy`. It is unclear what `f` is meant to be. Timber's usual levels are v, d, i, w, e and wtf, so this probably either does not resolve or goes through some helper whose behaviour I would have to check. A failed remote upload is a real failure but not an impossible state, so `Timber.e(it)` fits better than `wtf`.

The fix keeps the error in a local Timber log. I will not route it back through `rxLoggingService`, because a failing upload could then trigger more uploads in a loop. Subscription, scheduling and disposal stay the same. The `onError` handler still has to consume the throwable so no undelivered error escapes. A related cleanup elsewhere renames `status2` to `status`. I still need to check whether any other `Timber.f` calls exist in the project. A test should plant a Timber tree and confirm that an erroring service call reaches it at ERROR priority with that throwable, for each of the three methods.